MyTextView caches the positions of its drawn lines. After the first draw it keeps replaying that cache, so when the view is resized or its text changes through the normal TextView paths, it shows stale, misplaced text. It should lay the text out again whenever the text or the view's size changes.

In onDraw, once lines holds entries, they are replayed as they are. The comment says lines is emptied only by setCustomText. Any other text update or layout change keeps the old positions. That includes setText, and a size change arriving through onLayout, which already records viewHeight. I want to invalidate the cache at the two natural points. One is onLayout when changed is true. The other is onTextChanged, which covers every text mutation, not just setCustomText.

The catch is that TextView's constructor calls onTextChanged before the subclass fields are initialized. So lines can be null at that moment, and I need a null check there. The single-argument constructor also never creates lines, so I initialize it there to match the other constructors; otherwise onLayout would hit null. I also update the onDraw comment. A test should resize the view and call setText after a first draw, then check that the drawn lines are recomputed rather than replayed.